Opening the camera from the camera helper should go through the permission library's normal, readable API. Today both openCamera and openCameraWithSelect call it through short names like b_2, a_2, a and c_. These names are unclear and probably don't match what the library actually exposes. The permission request for camera and storage access should work as intended. When access is granted, the camera screen opens with the same extras as now. When it is denied, nothing opens and a log line is written. The helper should be readable and maintainable by anyone who knows the library.

Both static helpers build the same chain. They start from b_2.a(context), then call a() and a(...) with CAMERA and READ_EXTERNAL_STORAGE. They register one a_2 callback through b(...) and another through a(...), and close with c_(). From the bodies I can infer the meaning. The b(...) callback only logs "onDeniedonDeniedonDenied", so it is the denial handler. The a(...) callback starts CameraActivity, so it is the grant handler, and c_() kicks off the request. I can't say where these unclear names come from. They don't read like the library's public surface and probably don't resolve against the dependency. Either way, nobody can follow or safely edit this code.

I'll express the same sequence in the library's own vocabulary. AndPermission.with(context).runtime().permission(...) builds the request. Then onDenied and onGranted take Action<List<String>> callbacks whose method is onAction, and start() launches it. I considered calling ActivityCompat.requestPermissions directly. But that needs an Activity and a result callback routed back through onRequestPermissionsResult. These helpers only receive a Context and fire and forget, so keeping the library's callback style is the smaller and more faithful change. Nothing else in the methods needs to move. The intents stay as they are: pic_source and extra_crop_tip are passed even when cropTip is null. The select variant still adds extra_goto_select_picture set to true.

Other code in the project may call the permission library through the same unclear names, and that still needs a look. A camera preview view is also being introduced alongside this, which these helpers lead into via CameraActivity. A test should pin down two paths. On the granted path, exactly one CameraActivity start happens with the expected extras for each variant. On the denied path, no activity is started. It should also confirm that both CAMERA and READ_EXTERNAL_STORAGE are requested.